Adding an entry to a writable guide module, such as the "Informator" categories, does nothing today. The form opens, accepts a title, content and phone number, and passes validation. But pressing add never saves the entry, and it never appears in the category's list. Guides, info and warnings modules whose form offers adding should submit the entry like fault reports and job posts do.

In the presenter's add path, a `when` on `moduleInfo.moduleType` builds the request body only for ERROR, the place-like modules and JOB. Every other type falls into `else -> return`, so the use case is never called. Validation already lets these types through, because it checks only the fields shown for each type and passes the rest. For the category, info and warnings modules (CATEGORIES through CATEGORIES5, INFO, INFO2, WARNINGS), the form shows title, content and phone. The click therefore silently does nothing. I'll add a branch for those types that builds on `pre`, which already carries title, lat/lng and `moduleCategoryId`, and adds `body` from `contentInput` and `phone` from `phoneInput`. I won't drop the `else` return, because modules that truly can't add entries should still bail out. I'll also reword both comments, since the set of building types is no longer just ERROR, the place-like modules and JOB.

A Robolectric test should open the "Informator" tile and pick "Kultura i sport". It then logs in, fills title, content and phone, and submits. It should check that the entry shows in the list and that the stored post has the chosen category id, body and phone.